The date-range check in the My Purchases screen depends on opaque date-interval classes whose methods are named with single letters, so nobody can tell what is being compared or logged. It should use a standard, readable date-time library instead. The six-month limit on purchase-history ranges, and the duration printed to the console, must behave exactly as they do now.

Today showDateRangeDuration builds a k_2 interval from the two dates' epoch millis and turns it into an m_2 period with c(). It then checks g(), h() and f(), and prints a duration through p.c.a(p, n.h), n.i and n.j. Going by the format string, h() is years, g() is months, f() is days, and the three n fields pick hours, minutes and seconds. The range is accepted when the months are under 6 with zero years, or exactly 6 months with zero days and zero years. Anything else goes to the rejection branch, which, going by the comment, clears the picked date. None of this can be read or maintained with those names. Joda-Time's Interval and Period expose the same structure with real names, so I'm switching to Interval(start, end).toPeriod() and its getYears, getMonths, getDays and getHours/getMinutes/getSeconds accessors.

I keep the condition's shape exactly as it is. One thing to check: Joda's default standard period type also has a weeks field, so getDays probably returns only the leftover days and not the full day count. Whether the old f() worked the same way needs a look, because the exactly-six-months case depends on it. The Joda dependency has to be added to the build. A test should pin ranges of just under six months, exactly six months, six months plus one day, and over a year.